The delivery block marks free delivery as unavailable using a fixed 1999 price threshold, even outside Moscow, where the free-delivery threshold is 999. A TDD product with no pickup priced between 999 and 1999 outside Moscow is therefore flagged as not having free delivery, which contradicts the free-delivery logic right next to it. The check should use the same regional threshold.

Right now `freeDeliveryIsNotAvailable` is true when pickup is not allowed, `isTdd` is set, and `productPrice < 1999L`, no matter what `isMoscow` is. The `isFreeDelivery` calculation just below it uses 1999 in Moscow and 999 elsewhere. So for a non-Moscow TDD product priced at, say, 1500 with no pickup, one flag says free delivery applies and the other says it is unavailable. I'll choose the threshold from `item.isMoscow` inline so both checks agree. I'm not pulling the threshold out into a shared value because I want this change to stay small. The comment above the check also needs updating so it no longer claims the 1999 rule ignores `isMoscow`.

Separately, the `deliveryViewGroup` visibility line calls `booleanOrFalse()` on the nullable result of `isBuyOffline()`. I'm switching it to `orFalse()`, which probably needs a quick check that it exists for `Boolean?` and keeps null mapping to false, so the group stays visible when `productStatus` is null. Tests should pin down the non-Moscow case at 998, 999 and 1500, the Moscow case at 1998 and 1999, and confirm that allowing pickup or a non-TDD item keeps the flag false.